On the model search screen, the past-searches view is unreliable once a user has run a search and cleared the input to go back to it. The top search bar should stay fully inside the window. The most recent search, for example "teapot", should appear as the first history tag, with its text and a real, non-zero width. Today this state is not checked, and layout problems here could go unnoticed. Users depend on the bar and their recent searches to search again quickly, so the history layout needs fixing and a regression check should lock it in.

The search activity has two states: an input with search and clear controls in the top action area, and a history fragment whose flow layout shows past searches as tags. The history fragment's layout is being reworked. As part of that, the hint-history text view no longer needs to be looked up by id, so its entry drops out of the generated binding's sViewsWithIds. Anything that still refers to that view by id, whether in code or in other layouts, needs a look so nothing breaks. I am not adding new production API. The rest is a test that pins down the state the user actually sees.

I want the test to check geometry, not just visibility flags. A view can be VISIBLE and still sit outside the window or be measured at zero width. So I take the location of cl_top_action_area in the window and assert that its top is at 0 or greater and its bottom is no lower than the decor view's height. I also assert that the first child of history_flow_layout shows "teapot" in its content_view and has a width greater than 0.

Setup has a few edge cases. History lives in the database, so each run starts with AppDatabaseTest.useFreshDatabase(). Otherwise stale entries could take the first slot. The test types "teapot", fires IME_ACTION_SEARCH, idles, then clicks clear_button to go back to the history view. History loads asynchronously, so the test polls in 50 ms idle steps, up to 100 times, until the flow layout has children. A final short idle lets layout settle before any sizes are read. The test reuses the idle helper from ModelUploadViewModelTest, like the existing tests in this class.